In InStockFragment, the code that toggles between the in-stock list and the "no record found" message passes raw numbers such as 0 and 8 to setVisibility. That is hard to read and easy to get wrong. The calls should use the named View visibility constants, with no change in behaviour.

When the stock response comes back with a result, the fragment clears the search field. If there is a result, it shows rvInStockStb, hides tvNoRecordFound and attaches a new StockListAdapter. Otherwise it hides the list and shows the empty-state text. Each of these visibility calls passes a bare integer, 0 or 8. A reader has to remember that 0 means visible and 8 means gone. It is also easy to type 4 by mistake, which only makes the view invisible and leaves it taking up space. Lint probably flags these calls as well.

In both branches I'll replace 0 with View.VISIBLE and 8 with View.GONE. These constants have the same values, so nothing changes at runtime. I need to confirm that android.view.View is imported in this file and add the import if it is not. Nothing else in the surrounding logic moves. A test is only needed to guard against regression: with a non-empty result the list is visible and the message is gone, and with an empty result the reverse holds.